Several login screens each build the same centred line of text, and some build the same code-input-plus-get-code-button row, by hand with copied layout code. The copies can drift apart. The screens should share one definition of these parts and keep looking exactly as they do now.

In EnterPhonePasswordView, initView creates tvAccount as a TextView by hand. It sets centred gravity, the colour "ui_text_member_phone_number" and a pixel text size of mTextSize * 0.9f. It sizes it to an input's width with sized(EDITTEXT_PHONE_PASSWORD, mTextSize), sets the height to WRAP_CONTENT, and adds it to container. BindEmailView, PhoneRegisterView and PasswordRetrievalView repeat the same steps with a different colour, text size or top margin. Three of them also repeat a code row: a weighted input, with the BUTTON_VERCODE button beside it at MATCH_PARENT height and a left margin of mTextSize * 0.3.

The base class already provides addTitle, newInput and newButton, so I am adding helpers there too. addLine takes the colour name, a text-size factor and a top margin. That leaves this screen free to keep its own mTextSize margin rather than the mTextSize * 0.5f the others use. It returns the TextView, so tvAccount stays assigned. addCodeRow is the second helper, and this screen does not use it. The TypedValue and Gravity imports then become unused here. A layout check should pin down that the line's size, colour, margin and order before etPassword are unchanged.